When a user reorders, removes or adds channels in the store's channel manager, the result goes to the store and is kept in local settings, but it never reaches the server. The server's channel navigation therefore goes on serving its own default order. The next channel list the user gets ignores what they arranged, and their layout is not kept beyond the local settings. The user's saved channel order should be sent to the server, so the server can keep it and return it with future channel lists.

Today the channel manager test seeds a saved "channel_list" preference with my and more channels. It opens the store tab, edits the channels, and checks that the preference ends up with home, girl, comic in "my" and boy in "more". The store side is only local, so nothing tells the server about the user's choice. Since the store's channels now come from the server's channel navigation, a local-only save would probably be overwritten or ignored the next time the list is fetched.

I want the save path to also post the user's ordered channel ids to the server. The test should stand up the test API server with ApiServer.start() and get the StoreApi from it. It registers the same four channels the preferences hold, home, boy, girl and comic, each with a URL built on URL_ONLINE_HOMEPAGE plus "&ch=<id>". The first three are passed true and comic false, probably meaning shown by default, which mirrors the saved my/more split. Without that seeding the store would have no server channels to match against.

The upload is probably asynchronous, so the test can't read the server's state right after the save. It polls server.savedIds() up to 50 times with 50 ms sleeps until it is non-null, then asserts the list equals home, girl, comic. That pins both that the save reached the server and that it keeps the user's order, with only the "my" channels. The existing preference assertions stay, so local persistence is still checked. The class comment should say the result is also kept on the server. The production save code needs the matching call to the server, which I still need to wire in.